The channel that sends outgoing control and display messages no longer lines up with the shared packet and queue APIs that the sibling recorders and players now use. It still reaches for the old queue-entry timestamp field, the old payload accessors and sequence-number field, and the old packet-builder field and method. Bring this class in line with those APIs so it builds again. Outgoing display entries, parsed control messages and encoded packets must carry exactly the same bytes, timing and sequence numbers as they do now.

Right now this class writes owner.getRecordedTime() into a QueueEntry field called timestamp in both display branches. It builds a Message2 from packet.payload.getBuffer(), the offset, a length computed as getEnd() minus getOffset(), and packet.sequenceNumber. encode() packs the rebuilt message through packetizer.toPacket(..., 90) and returns that packet's data. The neighbouring code has already moved on. DisplayChannel sets QueueEntry.time and calls packetBuffer.buildPacket with the same arguments. Other handlers read a ControlPacket payload through getData() and getLength(). This class is probably one of the last places still using the old names, so the fix is a straight rename to match them.

I want a rename only, not adapters or a second code path. The payload's getLength() should give the same value that end minus offset gives now, so the Message2 still covers the same byte range. I should check that getLength() really is defined that way and not as the size of the whole backing array. The sequence field on ControlPacket probably becomes sequence, and I need to confirm that it holds the same value sequenceNumber did. The null guard in encode() now tests packetBuffer, and the comment in sendCurrentState() has to name that field too. Otherwise the comment points at a field that no longer exists.

Other callers of the old names, in files I haven't touched yet, still need a look before this builds cleanly. For a test, I would feed in a ControlPacket whose payload has a non-zero offset. The parsed Message2 should get exactly the payload bytes and the packet's sequence. Display queue entries should carry the recorded time, and encode() should still use payload type 90.